The layout nodes this composable builds, in both of its emission blocks, apply their measure policy, resolved composition locals and modifier through the generic update helper. Sibling layouts are moving to a set-when-changed path for these properties. This one should match them, so that each property is written on first insertion and afterwards only when its value actually differs, without changing what the node ends up with.

Right now each of the two node-emission blocks calls ViewAndComposeUtils.updateIfChanged three times, after the createNode/useNode branch: for policy with Companion.SetMeasurePolicy, for currentLocals with Companion.SetResolvedCompositionLocals, and for resolvedModifier with Companion.SetModifier. The composite key hash goes through ViewInflater.applyKeyHash in between, and I leave that step and its order alone. The other layout lambdas in the project are switching some or all of these same setters to ViewAndComposeUtils.setIfChanged. Keeping this file on the old helper would probably leave it with different write behaviour from the rest. I could copy the inline inserting/rememberedValue guard the key hash uses for each property. Calling the shared helper is less code and keeps the comparison in one place, so I swap the helper name at all six call sites. The arguments and the order stay the same.

Some sibling files keep updateIfChanged for their locals setter, so updateIfChanged probably stays in use. Whether those spots should also switch still needs a look. This one moves the locals along with the others. Edge cases: on insertion every property must still be applied once, and the helper's equality check must treat a new but equal modifier or policy correctly. A test should cover three cases. A first composition calls each setter. A recomposition with equal values skips them. A changed value calls the matching setter exactly once. It should check both blocks.